When the server answers a paged gift request with a successful result but a null data list, the state gift screen crashes. An empty payload should instead be treated as a page with no items and as the end of paging.

Today the success callback in StateGiftPresenter dismisses the loading dialog and finishes the refresh. It then calls gifts.addAll(result.getData()) and checks result.getData().size() against pageSize. A null data field throws a NullPointerException at the addAll, and the size check would throw too. The server probably sends null rather than an empty list when there are no rows. I guard both places. With null data, nothing is appended, refreshAdapter still runs, and the load-more path ends through finishLoadMoreWithNoMoreData. pageNum stays where it is.

I could normalise null to an empty list once. Guarding each use keeps the existing flow, and the same pattern goes into the other paged presenters, such as NewsPresenter, MasterPresenter and IndustryPresenter, and into CommissionDetailsDialog. A test should feed a null payload on both the first page and a later page. It should assert no crash, an unchanged list, no-more-data being signalled, and pageNum not advancing.